In the SMS response handler, the decoded picture sits in a one-letter variable `i`, which reads like a loop counter and hides what it holds. Nearby classes have the same problem. Give it a descriptive name so the image-versus-text handling is easier to follow. Behaviour must not change.

In SmsResponseHandler, the handler calls Image.createImage on the received bytes and stores the result in `i`. If the data is not an image, createImage throws and control goes to the text branch. The handler then uses `i` in two places. On the first image it builds the owner's imageItem as an ImageItem with LAYOUT_NEWLINE_AFTER. Later images go to imageItem.setImage. A single letter in an image-or-text branch is easy to misread as an index, so I'm renaming it to `image`. The scope is local, with no field or parameter of that name to collide with, so a plain rename is enough.

I'm applying the same kind of rename across the project for consistency. That covers `arg0`/`arg1` in the command listeners, `m`, `t` and `l`/`s` in ServiceListForm and ServiceWaitForm, and the two icon variables in ContactListScreen. In ServiceWaitForm the new parameter `service` shadows the existing field, so its assignment has to become `this.service = service`. Otherwise the field stays null. No new test is needed. Existing behaviour should hold, and a compile plus a quick run of receiving an image and then a text reply is enough.